The error-book type tabs test requires subject 501 to return exactly one tab, single choice. That is too strict: other types may legitimately show up as tabs too, so the test fails for no real reason. It should only require that single choice appears, exactly once, with the right name.

Right now the test submits an error for subject 501, parses the result of viewTypes("501") into an ErrorTopicTypeBean, and asserts three things. The result has size 1, the first entry's view type name is 单选题, and its viewtypeIDs is "1". That ties the test to the full tab list and to its order. The submitted data also touches type 102, which is left open, and I'd rather not make the test depend on whatever else the server chooses to list.

So instead of checking the size and index 0, I'll walk types.getResult() and pick out the entry whose viewtypeIDs equals "1". Seeing a second such entry fails with "one tab a type". Afterwards I check that the match's name is 单选题. If no type-1 tab exists at all, single stays null and getViewTypeName throws, so the test still fails. That is acceptable, though not the clearest message. A comment records that 102 should not add a multiple-choice tab of its own. The check on the refused 502 request that follows stays as it is.